Several small problems in the map screen need fixing together. Checking whether a screen is in the foreground fails when callers pass a short class name rather than the fully qualified one. Map markers do not update in business mode 2, though they do in modes 1 and 3. Denying the camera permission still drops the user into the login or scan flow. Refreshing the branch charge card freezes the screen for half a second. After the rental card is closed, pressing back can bring it back. Denying the camera permission on the return-car scan screens should also stop cleanly.

Today isForeground compares className exactly against the top activity's ComponentName.getClassName, so a caller that passes only a simple name always gets false. I will keep the exact match and also accept a full name ending in "." plus className. Requiring the dot means a name like "MapWindowActivity" will not match a different class that merely ends with those letters, and the existing null and empty checks stay in front. The Javadoc needs rewording to describe both accepted forms. In updateMarker the early return only lets SWITCH_BIZ_TYPE 1 and 3 through. Mode 2 probably needs the same marker styles, so I will add it to the condition rather than restructure the check.

The permission callback stores SCAN_PERMISSION and its timestamp and then goes straight on to the login check and the scan jump, whatever aBoolean holds. I still want the result and the time saved either way, because the cached value is used to decide whether to ask again. So the return for a denied result goes after the two puts and before the islogin check. I will use Boolean.TRUE.equals so that a null value counts as denied instead of throwing. The return-car fragments and V4ReturnCarCommand have the same flaw in their onNext handlers, calling toScan without looking at the result, so each gets a guard that returns when the result is false.

For the branch charge card, the code hides the card and then calls SystemClock.sleep(500), probably on the UI thread, which blocks input and rendering and defeats the hide animation it is waiting on. Posting the re-show with a Handler after the same 500 ms keeps the timing without blocking. The lambda has to capture info, so I copy it into a final local first. The list emptiness check moves inside the callback, so it runs when the card is about to be shown again. One remaining risk is that the activity may be finishing when the delayed callback fires. That needs a look, but the card calls look harmless at that point.

When the rental card fragment is closed, the remove transaction is added to the back stack. A later back press then pops it and restores the fragment, while currentFragment and fragmentRentalCardNew have already been set to null. Dropping addToBackStack makes the removal final. Tests should check that isForeground accepts both the full and the simple name and rejects partial suffixes, that a denied permission on each scan path never reaches the scan or login action, that the card comes back after the delay without blocking the main thread, and that back after closing the rental card does not restore it.